The card-handling service that runs card detection and the EMV flow identifies card kinds with bare integers (257 to 261) throughout. They are assigned to the app's current card type, passed to the listener's card-found callback, compared in every EMV step guard and used to dispatch stop-detection. Nothing says which number means which card, so a typo or a swapped value would go unnoticed. I want these spots to use the named card-type values the project already defines. Behaviour must not change, because external callers depend on the numbers they receive.

Today the detection callback switches on cardMode. For chip it sets mApp.CardType to 259 and calls onFindingCard(259, null). For magstripe it uses 258, and for M1 and PICC it uses 261 and 260, including in setRFCardType on the OutputRFCardPassInfo. Both error branches set 257. StopCheckCards switches on the same four numbers to pick stopM1, stopPicc, stopMag or stopIcc. Many public entry points then guard on mApp.CardType: the PIN, signature, card-info, certificate and online-result confirmations accept 259 or 260; the contactless online result accepts only 260; selectApplication skips 258; and the TLV read, balance read, GPO, read-record, GAC1, GAC2, setEmvTlvData and setEmvForceCDA paths test for 259.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a raw literal in a few dozen places. A reviewer has to remember that 259 is contact and 260 is contactless, and a wrong digit in one guard would still compile and quietly send a card down the wrong kernel path. com.tormerix.define already holds a CardType class with IC_CARD, MAG_CARD, RF_CARD, M1_CARD and CARD_TYPE_UNKNOWN. Using those names ties every occurrence to one definition, and only an import is needed here.

I could add private constants in this class or an enum. Local constants would duplicate definitions the shared package already owns, and the numbers are part of the contract seen by AIDL clients through onFindingCard. An enum would change the int type stored in mApp.CardType and the values sent across the binder, which is exactly what must stay fixed. Referencing the existing int constants keeps every stored and transmitted value identical.

There is one compile-time catch. StopCheckCards uses the names as case labels, so the CardType fields must be static final ints with constant initialisers. If any is computed at runtime, the switch will not compile. I also need to check that each name maps to the number it replaces: IC_CARD to 259, MAG_CARD to 258, RF_CARD to 260, M1_CARD to 261 and CARD_TYPE_UNKNOWN to 257. A mismatch would silently break the guards and the values clients receive. The int array given to validateInclude in the PBOC start path should hold the same two values as before. Comments that still quote the raw numbers stay accurate, since the values don't change.

Nothing outside this class has to move, because the constants already exist. Other classes that compare mApp.CardType against literals probably deserve the same cleanup later, but this task covers only this class.

A test should pin the observable contract. For each cardMode, the card-found callback gets the same type number as today, and mApp.CardType ends up the same. PICC and M1 intents carry RF card types 260 and 261. Both error paths leave 257. StopCheckCards with each value calls the matching stop method. The guards still throw for a magstripe card and pass for contact and contactless, and the contactless online-result path accepts only 260. A small assertion on the CardType values themselves would catch a drifting definition early.